The streaming-failure error notification is still built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the app fails to build against them. The notification should keep its title, error text, Wi-Fi-settings tap action and auto-cancel behaviour while building on current SDKs.

Right now the activity creates a Notification and sets flags on it. Its notificationIntent opens the Wi-Fi settings, and FLAG_AUTO_CANCEL removes the notification once it is tapped. It then fills in the title (R.string.streaming_fail), the errorMessage text and the PendingIntent in one call to setLatestEventInfo, and posts the result under the fixed NOTIFICATION_ID. That method has been removed from the platform, so this call site won't compile. I could rewrite the whole thing around a fresh Notification.Builder. That would mean carrying over the icon, ticker, flags and whatever else is set earlier by hand. Notification.Builder.recoverBuilder(this, notification) starts from the existing object instead, so I only need to set the content title, text and intent, then build and reassign notification.

recoverBuilder only exists from API 24, so the minSdk probably needs a check. The same call appears in DownloadingService and VideoActivity, and other callers should be searched for too. For tests, I'd check that the posted notification has the expected title, text and content intent, still carries FLAG_AUTO_CANCEL, and still reuses NOTIFICATION_ID so a repeat failure replaces the earlier one.